The app's Glide configuration in MyDyGlideModule is never applied. Glide does not pick the module up, so the default decode format and other global options are ignored. Also, a call on RequestOptions has an unclear name and is not a real Glide method. Glide should actually use this module, with hardware bitmaps disallowed.

MyDyGlideModule extends AppGlideModule and turns off manifest parsing. It sets a decode format on a RequestOptions and registers that as the global default through builder.setDefaultRequestOptions. Nothing marks the class as the app module, though, so Glide probably never reaches it. In addition, the call after this.format(format) uses an unclear name that no Glide API provides. What is meant is disallowHardwareConfig(). It makes sense to keep hardware bitmaps off when the format is chosen on purpose.

I'll annotate the class with @GlideModule, and I'll replace the broken call with disallowHardwareConfig(). This build runs no annotation processor, so the annotation alone does nothing. Glide looks up GeneratedAppGlideModuleImpl by name in com.bumptech.glide. I'll write that class by hand. It forwards applyOptions, registerComponents and isManifestParsingEnabled to MyDyGlideModule, and it excludes no module classes. A test should check that Glide's default request options carry the configured format and have hardware config disallowed.